The icon group screen, like the other fragments, is written against names that do not match the public APIs of androidx Fragment, RecyclerView or the Google Mobile Ads SDK. Lifecycle overrides are called J0, a1 and V0; helpers are G(), Z1(), h0() and Q(); ad types are things like ads.i, ads.j0.a and ads.r. The material widgets are imported from a package inside the app rather than from the rey material library. The code should be expressed in the real library names so it builds, the lifecycle hooks actually run, and ads and swipe-to-delete work.

Right now this fragment overrides J0 where it means onCreateView, a1 where it means onResume and V0 where it means onPause. It calls G() for the context, Z1 to start an activity, h0 for a string, Q for the layout inflater, and t() on the adapter to refresh it. On the ads side it uses com.google.android.gms.ads.i for the banner, ads.j0.a with a static load method for the full-screen ad, ads.f.a().c() to build a request, and implements ads.r with a method t(i0.a) for the reward. None of these are recognisable members of the libraries the project depends on. With @Override on methods like J0 and a1, the class probably does not build against the real Fragment, and the ad callbacks would never be reached. The widget imports point at com.Galvivia.SmartNoti.widget, while the matching classes appear to come from com.rey.material.widget.

The cause is the same throughout: each name needs to become its real API counterpart. I map them one for one and keep the behaviour. J0 becomes onCreateView, a1 becomes onResume and V0 becomes onPause, each keeping its super call. G() becomes getContext(), Z1 becomes startActivity, h0 becomes getString, Q becomes getLayoutInflater, and t() on the adapter becomes notifyDataSetChanged. The ItemTouchHelper is spelled out and attached with attachToRecyclerView. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete still preloads an ad. The full-screen ad is a RewardedAd loaded through RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, plus a FullScreenContentCallback with the dismissed, failed-to-show and shown methods. The reward comes back through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). The banner becomes an AdView using loadAd and an AdListener.onAdLoaded, and bannerAd.a() becomes destroy().

E1() is passed to show, so I need an Activity there. I choose requireActivity() over getActivity(). The show call needs a non-null Activity, and requireActivity fails loudly if the fragment is detached instead of passing null into the SDK. I keep the field names interstitialAd and loadInterstitialAd as they are. Their type is now plainly RewardedAd, but renaming them would touch more than the name correction needs.

A few behaviours I check I'm not disturbing. The static interstitialAd is still only assigned on load and is never cleared after showing, and the callbacks still only log. The load-failure path still null-checks countdownDialog and only catches Resources.NotFoundException. The onResume refresh still clears iconList and then reloads it from AodDatabaseHelper inside the same try. onItemSwiped still reads the uid before removing the item. The swipe flags 0 and 12 and the four-column grid stay the same. The unlocked and rewarded paths both still open IconGroupAddActivity.

The same mapping has to be applied across the sibling fragments: FilterFragment, BackupFragment, ServiceFragment and probably the rest. They use the same lifecycle names, the same ad types and the same widget package, including z() for the activity, recyclerView.i for addItemDecoration, and the EditText and CheckBox widgets. The layouts and any comments that refer to the old method names, such as J0 and t(...) in FilterFragment's docs, probably need a look too. The build also needs the rey material library available as a dependency.

To test this, I would check that onCreateView runs when the fragment is shown and populates the grid from the database. onResume should refresh the list, and a swipe should delete the row and update the adapter. With the unlock expired, the FAB should show the countdown dialog. A failed ad load should dismiss it and toast something_went_wrong. A rewarded completion should reach onUserEarnedReward and open IconGroupAddActivity. When unlocked, the FAB should open that activity directly.